Helper code outside DuetMonitorSession, like similar helpers elsewhere in the app, cannot reach the session's internal state (the queue song id, logger, lock, state, audio device module, attached tracks and muted flag) because these are private or reachable only through accessors. These collaborators need plain, direct field access so the logic can live outside the class without duplicating state.

Today DuetMonitorSession keeps queueSongId, logger, lock, state, audioDeviceModule and attachedTracks private. muted is public but goes through a generated getter and setter. Any code outside the class that needs to synchronize on the same lock, read or set state, or touch the attached tracks has no way in. I'm making these members public and marking them @JvmField so they compile to bare fields rather than accessor pairs, the same treatment the fragments and activities nearby are getting. Keeping them private and adding internal accessor methods would add more surface without giving Java callers real fields.

Edge cases: state becoming public means its type, State, must be at least as visible. If it is private, that needs a look. Putting @JvmField on muted removes getMuted/setMuted for any Java caller, so those call sites need updating. Kotlin callers are unaffected. External code must take lock before mutating state or attachedTracks to keep the existing locking discipline. A test should confirm that mute and state transitions behave the same as before.